On the share-image screen, both the back icon and the system back key are meant to open the creations list as the only screen left in its task. Right now the clear-task request is ignored, so older screens stay underneath the list and back from it can land on stale screens. Both exits should leave just the list.

Today the back icon's click handler and onBackPressed each build an intent for FMI_MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part does nothing, and only clear-top applies. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'll also add a short comment saying why the two flags go together. I'm keeping the two call sites as they are, with identical flag sets, rather than merging them into a helper. The change stays small, and the test can compare the two paths directly.

A Robolectric test should share an image, click img_back, and check three things: the next started intent targets FMI_MyCreationActivity, it carries FLAG_ACTIVITY_NEW_TASK, and the activity is finishing. Then it should open a fresh share screen, call onBackPressed, and assert the same component and the exact same flags, so the two exits can't drift apart again.